Views and dialogs across the app convert dp to pixels through DensityUtils2, while other code uses DensityUtils. That leaves two parallel density helpers for the same job. All UI code should go through DensityUtils alone, so there is one helper to maintain and it behaves the same everywhere.

SimpleTagView sets its horizontal padding to 12dp and vertical padding to 3dp using DensityUtils2.dp2px(context, n). Many other views do the same kind of conversion through DensityUtils2: TimeGranularityView, GridPlanView, CateGoryView, CustomMonthViewOne, BloodGlucoseTargetView, DashboardView and several dialogs. FormDialog already imports DensityUtils and DensityUtils2 side by side, which shows how mixed the usage is. I want every call site on DensityUtils with the same dp2px(context, Int) signature. Java callers keep going through INSTANCE, so DensityUtils is probably a Kotlin object too. That makes the switch a rename of the import and the call sites rather than a rework. Once the rename is done, FormDialog imports DensityUtils twice, so one of those lines should go.

The thing I have to confirm is that DensityUtils.dp2px gives the same result as DensityUtils2.dp2px, including rounding. If it does not, padding, stroke widths and text sizes will shift slightly. I also need to search the rest of the project for any DensityUtils2 references I haven't reached yet. After that, DensityUtils2 can probably be deleted. A small instrumented test should check that DensityUtils.dp2px(context, 12) matches the value the old helper returned at the test device's density.